The short-long-press handler for lift-and-shift on the photo page no longer builds against the current photo section and touch handler APIs. It still calls accessors and fields that have been renamed or moved: the tracker, the pager section, the slot pose source, the stored overlay and the hand-up-before-show callback hook. It also declares its function-type supertype with a named parameter, a form the rest of the codebase is dropping. The callback should compile and behave exactly as before, so long-press lift-and-shift keeps working and is still cancelled cleanly on an early hand-up.

Right now the callback reaches into the section through helper calls: `lnsTracker()`, `pagerSection()`, `overlayController()`, plus the fields `slotTransform` and `lnsOverlay`. The section now exposes these under other names. Tracking goes through `track()`, the pager is the `photoPagerSection` property, the pose source for `LnsSlotPoseRetriever` is `slotPoseRecorder`, and the attached overlay lives in `overlay`. The hand-up-before-show hook is no longer set on an overlay controller. It is a property on the touch handler, `onHandUpBeforeShowCallback`, and I assign `HandUpCallbackLambda(handler, section)` to it directly. The supertype also changes from `(touchPosition: PointF) -> Unit` to the plain `(PointF) -> Unit`, the same form the other callback classes are moving to. `invoke` keeps its parameter name.

I'm not restructuring anything. The ordering matters and stays as it is. The first-frame gate comes first, then the temperature check, which logs and tracks "highTemperature" before returning. Next is the silent return when there is no focused presentation view, and then the context check. After that comes the reset and view creation. The overlay is stored on the section only after `attachSlotOverlay`. A null view skips the overlay but still reaches the hand-up assignment. The early returns inside the view branch, such as a null pager section, still skip it. The only semantic question is whether setting the property on the handler is equivalent to the old controller call. The handler probably reads the property when the hand goes up, but I need to check that it invokes it before the result shows and clears it correctly.

A test should pin down three things. First, a hand-up before the result appears cancels the job and hides the result view once the callback is registered through the handler. Second, the high-temperature path tracks the enter event with the "highTemperature" reason and creates no view. Third, a null created view still registers the hand-up callback, while a missing pager section does not. I should also check any other caller of the old section accessors.